Every RecyclerView adapter here, including the question adapter, writes the row index into its view holder's `position` field inside `onBindViewHolder` before calling the holder's bind method. The holder's data lookup is only correct if each adapter remembers to do this, and `HDActiveHolder` exposes the field publicly so any code can overwrite it. I want each holder to work out its own position when it binds, with adapters only triggering the bind. The position should no longer be a public field on `HDActiveHolder`. Behaviour on screen and on click should stay the same.

Right now `onBindViewHolder` in the question adapter branches on the holder type. For `HDseriesQuestionsHolder`, `HDpkSingleQuestionHolder`, `HDpkMultiQuestionHolder`, `HDActiveHolder`, `HDVotHolder` and `SeriesPageViewHolder` it first assigns `position` and then calls `bind()`. `HDContentHolder` gets only `bindData()`. Each of those bind methods then reads `dataList.get(position)`. So the correctness of every row depends on a write done by someone else just beforehand. The same pattern repeats across the other adapters in the project.

I'll have each `bind()` set `position = getLayoutPosition()` as its first statement, before anything indexes `dataList`, and drop the assignments from the adapter. I prefer this to passing the index as a bind parameter because the holders already keep `position` as a field. Other methods probably read that field later, such as click handlers or `bindClickListener`-style calls elsewhere. Keeping the field but filling it from the holder itself means those readers need no changes.

`HDActiveHolder` is a standalone class, and its field can drop from public to package-private once the adapter stops writing it. I still need to check that nothing outside its package assigns or reads that field. `HDContentHolder` does not use a position, so it stays as it is.

The main edge case is whether `getLayoutPosition()` matches the index RecyclerView passes to `onBindViewHolder`. For an ordinary bind it should, because RecyclerView records the holder's position before calling the adapter. During pre-layout for item animations, though, the layout position can reflect the pre-layout index. That case is worth a look wherever rows are inserted or removed with animation. If the holder were ever bound while it had no position, it would get `NO_POSITION` and `dataList.get` would throw, so the call must come only from the normal bind path.

The same rewrite has to land in every adapter that uses this pattern, so no holder is left relying on an assignment that is gone.

A test should check four things. First, each holder type binds the bean at its adapter index. Second, click callbacks report that same index. Third, after inserting or removing an item and notifying the adapter, the rebound rows show the right data. Fourth, scrolling recycled holders never shows a stale row.